When a user narrows the country list and taps a row, the payment modes that open should belong to the tapped country. The payment-type row tap should also branch on the "FT" flow using the value the items adapter actually holds.

For a country row, the click listener looks up `owner3.items.get(this.position)`. It formats that map with `RequestParams.formatMap` and passes it as the "selPaymentTypes" extra to `PaymentModesActivity`. The position comes from the rows on screen. Those rows are probably bound from `filteredCountries`, so once a search narrows the list, the index points into the wrong collection and the wrong country's data is sent. I could map the position back to an index in `items`, but reading from `filteredCountries` uses the same list the adapter draws from and needs no lookup. When no filter is active, `filteredCountries` probably holds every country, so behaviour there should not change. I still need to confirm that.

For the items adapter row, the check compares `owner6.flowType` to "FT", ignoring case. I'm switching it to `owner6.category`, which is probably where the adapter keeps the flow type. I need to check that the `ItemsAdapter` constructor fills `category` with the flow value. Otherwise the "FT" branch that submits the selected mode directly would never run, and every tap would go to `AddBenPaymentTypes`.

`PaymentModesActivity` now reads the value under `COUNTRY_KEYS[8]` as a `JsonArrayList` from a `RequestParams`. The extra built here has to carry that key in the shape it expects. A test should filter the country list, tap a row that is not first in the full list, and assert that the "selPaymentTypes" extra matches that country. A second test should assert that an "FT" flow, in any letter case, takes the direct-submit path.